The view-holder creation code in EpisodeAdapter finds each child view with a generic View lookup and then casts the result by hand to the concrete widget type, such as TextView, ImageView or ShapeableImageView. The same pattern runs through other adapters, activities and dialogs. It is noisy and repetitive, and it hides the expected type behind a trailing cast. The wanted result is that each lookup names the expected widget type once, directly. Behaviour must stay the same: a missing child still leads to the same fallback or error path, and the bindings are built exactly as they are now.

In onCreateViewHolder, the retry layout (view type 1) looks up status_text and error_text. The full episode layout looks up six children in a nested chain of null checks: num_text, poster_3, watched_icon, download_icon, status_text and player_view_3. Each call is written as findChildViewById<View>(view, id) as SomeType?, and a binding such as xc or EpisodeItemBinding is built only when every result is non-null. ViewBindings.findChildViewById is already generic, so the explicit View type argument plus a nullable cast repeats what the type parameter exists to express.

I plan to pass the concrete type as the type argument, for example findChildViewById<TextView>(view, R.id.status_text), and drop the trailing cast. The inferred local types stay the same nullable widget types, so the null checks, the nesting and the binding constructors don't change. One difference to keep in mind: with a reified or unchecked generic return, a view of the wrong class probably fails at the point where it is used rather than at an explicit as cast. A ClassCastException can still occur, only at a slightly different point. I accept that, because layout IDs and types already have to agree. The odd numeric layout IDs passed to inflate and the reuse of status_text as durationText look unusual, but they are out of scope, so I leave them alone.

The same rewrite applies to ProgressAdapter, ReportThreadActivity and PlayerDialog, where the lookups feed the missingId null checks or the `?: missingView(...)` paths. Lookups that really want a plain View, such as item_background and item_progress, keep View. A test should inflate each layout and check that binding creation still succeeds. It should also check that a missing child still yields the same fallback or the same "Missing required view with ID" error.